The booked-summary fragment keeps its ButterKnife-bound views after its view hierarchy is destroyed. Those view references should be released when the view goes away, so a fragment that stays alive without a view does not hold on to a stale layout.

Right now onCreateView in SummaryBookedFragment inflates fragment_summary_booked and calls ButterKnife.bind(this, view). The return value is thrown away. The @BindView fields, such as mRefJobIdTextView and mEstimateTimeTextView, therefore keep pointing at the old views after onDestroyView. A fragment can outlive its view, for example on the back stack, so those fields pin the whole inflated hierarchy until the fragment itself is gone. That costs memory, and the fields can also be touched by mistake while they are stale.

The fix is to store the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super. The existing OrderTaxiSingleton clear call and its comment about repeated calls stay after it. onCreateView always assigns the unbinder before onDestroyView can run, so I don't need a null check there. A test should recreate the view, or pop the fragment to the back stack, and check that the bound fields are null after onDestroyView and are rebound on the next onCreateView.